The category screen's tests only cover loading the video grid. Nothing checks what happens when someone uses the screen. Tapping a video should always open the detail screen for that exact video, whether or not an interstitial ad gets in the way. The detail screen should show the right name, view and download counts, and video. When the Facebook banner fails, an AdMob banner should fill the ad slot. The back control should close the screen. Without coverage, any regression in these paths reaches users unnoticed, so these behaviours need to be pinned by tests.

The existing test class for CategoryActivity already has `launch` and `awaitLoad` helpers. It checks that loading "Shiva" hides the progress dialog and fills the grid with 8 items. No test goes past loading. The click handler, the extras it passes to DetailActivity, the interstitial counter in AppConfig, the banner fallback and the back button are all untested. This work adds tests only; I don't intend to change production code.

For taps, I look at the Intent that Robolectric records through `shadowOf(activity).nextStartedActivity`. This is better than checking which views are visible, because the Intent shows exactly what DetailActivity receives. I check that its target is DetailActivity and that the "VideoLink", "VideoName", "view", "download" and "videoId" extras match `AppConfig.videoList[position]`. I also check `AppConfig.selectedPosition` and `AppConfig.clickCount`. The click handler probably counts taps and tries an interstitial on some of them. Under Robolectric no ad loads, so the fallback has to open DetailActivity anyway. Tapping position 0 and then position 7 should therefore still start DetailActivity both times, with `clickCount` at 2 and then 1. I need to confirm those numbers against the handler's counter logic before relying on them. Between taps I scroll the grid and call `awaitLoad` again, so that later rows are bound and any further page load settles. Position 7 may not have a view holder until then.

For the detail screen, I take the recorded Intent and build a real DetailActivity with `Robolectric.buildActivity(...).setup()`. I tap position 1 and expect "Har Har Mahadev", "74 views" and "10 downloads" in `txtName`, `txtView` and `txtDownload`. I also expect the VideoView's URI string to be "shiva2.mp4". These values depend on the fixture data the class already serves, so I need to check them against it. If the formatting of the counts changes, this test should catch it.

The banner test relies on the Facebook banner failing in the test environment. It then checks that `adLayout` holds exactly one child and that the child is a `com.google.android.gms.ads.AdView`. Exactly one child also rules out the failed Facebook view being left in the slot. The back test clicks `R.id.back` and checks `isFinishing`. To support all this I need to import VideoView, DetailActivity and `assertTrue`.